The documentation of StatePage.showMessage says it always redraws, but repeating the same text already leaves the message view untouched. Callers reading the comment are misled about what happens on a repeated call. The comment should describe the real behaviour.

Right now showMessage hides progressView and retryButton. It then compares messageView.getText() with the new message through a fully qualified android.text.TextUtils.equals call and only calls setText when they differ. The inline note explains why: setting identical text would request a layout. After that it calls updateFooterViews. The Javadoc above it still claims the method "always redraws" and that a repeated call replaces the text. That is true only when the text differs.

I'm keeping the behaviour and correcting the Javadoc. The comment is the part that is wrong, and the skip exists on purpose. While here, I'll import TextUtils and use the short name, which doesn't change what the call does.

TextUtils.equals compares content rather than references, so the CharSequence from getText matches an equal String. Null also compares safely.

A test should check two things. A second call with identical text does not call setText again. A different text does replace it. Both calls should still leave the retry button and progress view gone.